The back-stack callback that the back-press dispatcher treats specially lives under an unreadable name, p0_2, in the androidx.fragment.app package. Its fields are d and e, so neither the dispatcher nor the tests show what the callback is or which back stack it pops. It should be a clearly named navigation type with meaningful fields, and behaviour should stay the same.

Today onBackPressed takes the next callback and casts it to p0_2. If the cast fails, it calls handleOnBackPressed. Otherwise it switches on callback.d: for 0 it casts callback.e to FragmentManager and calls popBackStackImmediate, and for any other value it treats e as a NavigationController. An empty backQueue consumes the press without popping anything and without running the fallback. None of that logic is wrong. The problem is that p0_2, d and e say nothing about their purpose, and the class sits in a package it has no business in.

I'll add a BackStackCallback class in the navigation package with owner and kind fields. Its own handleOnBackPressed pops the same two kinds of back stack. I'll keep the dispatcher's special case as it is and only change the cast target and the field names, so the empty-queue consumption stays put. The dispatcher tests that build p0_2 for fragment and navigation stacks need to build the new class instead. They should still pin that kind 0 pops a fragment entry and kind 1 steps the navigation destination back. Other uses of p0_2 probably exist in other files and still need a look.